On the homework screen, the scanning bar animation and the background wait for a page's processed image can misbehave. Starting the scan again while it is already running stacks animations on the same bar. If the user changes pages or the page list changes while polling, the finished result can land on the wrong page. It needs to go to the page it belongs to.

The scan animation method builds a new ObjectAnimator on `homeworkContainer.animation` and stores it in `animator` without stopping whatever was there. A second call therefore leaves the old animator running, and its listener still fires, so two animations fight over translationY. Cancelling the existing `animator` before resetting alpha and creating the new one is the minimal fix, and it keeps the single field as the only handle. The coroutine polls MMKV on Dispatchers.IO and reads `currentItem` once into `index`. When a result with a matching id arrives, it writes `model.papers[index] = picture` straight from the IO thread. That index can go stale if the list is reordered or changed. Writing to the list from a background thread also races with UI code that reads `model.papers`.

I'll keep reading the index once, since that only picks which page to poll. The write-back moves into `withContext(Dispatchers.Main)`, where I look up the entry by `result.id` with indexOfFirst. If the page is gone the result is dropped, not written somewhere arbitrary. The local `picture` still advances so the loop ends. A test should show the result landing on the page with the matching id after a reorder, nothing written when that id has been removed, and only one animator alive after repeated scan starts.